Throughout the platform's Android code, logging goes through `KonyApplication.b().b(level, tag, message)`. The Huawei and Google Play location managers, the Huawei services check, public key pinning and the media player bridge all use it. Neither name says what the accessor returns or what the method does, so anyone reading or searching the code has to work out that these are log calls. The logging entry point should have descriptive names, and every caller should use them. Levels, tags and message text must stay exactly as they are.

In this location manager, every diagnostic line goes through `KonyApplication.b().b(0, LOG_TAG, ...)`. That covers `getCurrentPosition`, `watchPosition`, the timer helpers, `connectClient`, the settings-check callbacks, `register2`/`unregister2`, `onTimeout`, `onLocationChanged` and the Huawei availability check. The call takes a numeric level, a tag and a string, which is what a logger takes. But neither `b()` nor `.b(...)` says so. A reader has to infer the meaning from the argument shape, and a search for logging finds nothing useful. The fix is to make the accessor and the method say what they are: `getLogger()` and `log(...)`.

I am keeping the call shape identical, with the same static entry on `KonyApplication`, the same three arguments in the same order, and only the names changed. I could add a small private helper in each class, such as a local `log(String)` that hides the chain. Each manager already has its own `LOG_TAG` or `logTag`, so that would tempt me. But it would make every class different and still leave the unclear names underneath. Renaming at the source and updating callers keeps this purely mechanical and easy to review.

The rename has to reach every caller, not just this file. The other location manager, the Huawei services check, the pinning manager and the media player bridge use the same pattern, and more callers probably exist beyond those. The accessor and the method on the logger type need renaming where they are defined. That definition still needs a look, to confirm whether anything else depends on the old names. If the build links against anything that still calls `b().b`, leaving it unconverted breaks compilation, so I want a project-wide search to come back empty afterwards.

I have to watch a few things along the way. Some calls span several lines: the `onActivityResult` branches in the settings dialog handling split `KonyApplication`, the accessor and the method call across separate lines, so a single-line search-and-replace would miss them. Levels must not drift. Here everything is `0`, but the pinning manager uses `2` for configuration and read errors, and those must stay at `2`. Message strings stay byte-for-byte, including the odd `"Status code :"+0`, the double space in `"requestLocationUpdates ->  onFailure"`, and calls that pass `e.getMessage()`, which can be null. These all behave as before because only the names change.

I am leaving `KonyMain.a(this, ...)` in the timer helpers alone, even though its name is just as unclear. It is not a logging call, and renaming it would widen this beyond its purpose. The same goes for `CommonUtil.a(...)` in the media bridge. Those can be handled separately if wanted.

For verification, compiling the whole project is the main check, because any missed caller fails to build. On top of that, a test should install a recording logger, or capture whatever `getLogger()` returns. It should then trigger one or two paths, for example `getCurrentPosition` with a given options table or the pinning manager's empty-file case. The test should assert that the recorded level, tag and message text are exactly what the code passed in: `0` with `LOG_TAG` and `"getCurrentPosition(): options=..."`, and `2` with the "File is empty" message.